Level4 carries dead or duplicated statements: list initialisations in setup, an extra counter reset on level reset, and a repeated text-alignment call on the combo paint. They clutter the code and obscure intent. I want them gone with gameplay behaviour unchanged, in line with the same cleanup in the other screens.

In the Level4 constructor, enemylist and bloodobjlist are each assigned a fresh ArrayList and Vector next to the other paint and list setup. The reset path sets holdcounter to 0 along with the x positions and speedcounter. In the combo drawing, combopaint.setTextAlign(Paint.Align.CENTER) is called twice in a row. The doubled call is plainly a no-op. The other two assignments look redundant too. The lists are probably created at declaration or elsewhere in setup, and holdcounter is probably reset or no longer read where it matters. I still need to confirm both across the class before I drop them.

I am only deleting code, not restructuring it, so the behaviour of this class should stay as it is. The real risk is the constructor. If nothing else allocates those lists, dropping the assignments would cause a NullPointerException or leak state into the next level. A check should show that entering Level4 and resetting it still spawns enemies and blood effects normally. It should also show that hold timing and the centred combo text look the same as before.